Resource lookups across the play states and lesson screens are funneled through static ResourceConfig helpers that take the repo or URL list as an argument. We want callers to ask the course's repo (or URL set) for its items directly. The goal is a single, consistent, less verbose way to resolve audio, transcript, kana and image resources, while keeping the same first-match behavior.

Today ListenSentencePlayState's init resolves transRes and sentenceRes by passing the current course's repo into ResourceConfig.findTransFiles and ResourceConfig.findAudioFiles, then keeps only the first match. SentencePlayState does the same thing, and the lesson activity uses the find helpers for kana, image and audio. I'm moving these lookups onto the repo itself, so the calls become repo.createTransItems and repo.createAudioItems. That matches how ComicDialog already calls repo.getAudioResources. I'm not keeping thin static wrappers, because two spellings for one lookup is exactly what I want to get rid of.

The semantics have to stay the same. The lookup happens once, against the course that is current at construction, with a null-safe firstOrNull. Whether the new methods can return null like the old find helpers did still needs a look, because the safe call assumes they can. Alongside this, the other callers move to getCourseConfig() and getBaseCourseId(). A test should pin down that a known filename resolves to the same first resource as before, and that a missing one yields null.